Several fields in RaceGame have names that hide what they hold. `finish` sounds like a flag, but it stores each racer's finishing race time. `crash` is really a countdown timer that stops repeated crash feedback. `sx`, `sy` and `sw` hold the projected road-row centre X, screen Y and half-width used to place scenery and opponent cars. Anyone reading the rendering or race-end logic has to work this out again each time. The fields should be renamed so their purpose is obvious, with no change to gameplay, rendering or the results reported to the view.

At present `finish` is an int array sized RACERS. It is zeroed at setup and set to `raceTime` the first time a racer's `distance` reaches `laps * lapLength`. Later code reads it to test whether others are done (`> 0`), to trigger `finishRace` for the player, to seed each `Keyframe.value` in the results, where zero means "estimate from speed", and to gate and supply the player's `addWinCount` value. `crash` drops by `dt` every update, and `hit` checks whether it is at or below zero before it resets it to 1000 and vibrates. So it is a cooldown on the vibration feedback and not a crash state. The three arrays `sx`, `sy` and `sw` are filled in the road projection loop. `sy[n]` is set to `h + 1` for rows too close to the camera (`z < 256`), and the sprite pass reads them back to position chevrons, scenery objects and other cars.

The trouble is purely one of naming. Short names like these force a reader to trace writes and reads before any logic makes sense. That matters most in the sprite pass, where `sw[n] * 3 / 2` and `mulFix16(lanes[i], sw[n])` only make sense once you know `sw` is a half-width. The names I plan are `finishTimes`, `crashCooldown`, `rowX`, `rowY` and `rowHalfWidth`. They describe content and unit without needing a comment.

I considered a bigger refactor that folds the three projection arrays into a small per-row object. That adds allocation or indirection inside a per-frame render loop on what looks like a constrained platform, and it changes structure where the goal is only clarity. Keeping parallel arrays and renaming them is the least risky choice. For the same reason I keep `crashCooldown` as an int in milliseconds with the same 1000 reset and the same `<= 0` test, rather than turning it into a boolean plus a timer.

There are a few edge cases to watch. The `h + 1` value is the off-screen sentinel, and both `rowY[n] <= h` checks depend on it, so it must stay exactly the same. `finishTimes` still uses zero to mean "not finished", which the results code relies on. `addWinCount` still receives the player's finish time. Every read and write has to be renamed together: the declaration and allocation, the assignments in the projection loop, the sprite pass, `update`, `hit` and the results building. Any one that is missed will fail to compile, which helps.

All of these fields are private. I still need to check that no other class or reflective lookup refers to them by name, though private access makes that unlikely. `phase`, `backfire`, `position` and `menu` are package-visible, and I leave them untouched.

A test should show that nothing changes in behaviour. A race run with fixed `dt` steps should produce the same `results` values, the same `position` and the same `addWinCount`/`addLoseCount`/`addPlayCount` calls. Two hits inside 1000 ms should still vibrate only once. The sprite placement coordinates for a given segment and camera should match what they were before.